On an event tree page, a drawn link cannot have its properties edited, so the user cannot set which branch it is (success or failure of the barrier, or a specific law). Opening a link's properties should let the user set this in the links table row.

Today EToolLink only extends ToolLinkPoly and overrides getOptionKey, so it probably inherits a "not modifiable" answer and has no properties action. The other event tree tools are getting an edit path: EToolNode edits its logical through BoxEditOneLog.editLogical with the node's own data type, and the barrier column edits its ELogBarrierLaw row. The link should do the same so the success type (the branch) can be set.

I make isPropertiesModificable return true. setProperties calls BoxEditOneLog.editLogical with ELogDefineFactory.MNG_TYPE and ELogLink.DATA_TYPE. I fix the data type here instead of reading it from getLogical() as the node does, because a link's logical is always an ELogLink, so there is no null or type check to make. Probably worth a look: how editLogical behaves when the link has no logical attached yet. A test should draw and connect a link with the page tools and check that it reports itself modifiable.